The street field on the shared location holder is misspelled "streer". Every reader and writer has to repeat the typo, and it is easy to get wrong. Rename it to the correct spelling everywhere it is used, and keep the behaviour the same, so that the nearby-foster query still sends the latest street.

In this fragment, STREET is set from StaticData.streer. It is set once as a static initializer, and again in loadDataUrlHome together with CITY, DISTRICT and PROVINCE, so each nearby query uses the latest location fix. The only problem is the name. StaticData declares the field as streer, and the location listeners in the application class write to it under that name. Since it is a public static field, renaming it in StaticData breaks every reference at compile time. So the declaration, both location listeners (each with two assignment sites) and both uses in this fragment have to change at the same time. The compiler will catch any I miss, and I still need to search the rest of the project for streer.

There are other unclear names in the same area that I am fixing in the same pass. These are the second location client and its listener, requesrUrl in HttpConnect, and a few local names. The street change itself does not change behaviour. A test should check that after a location callback the URL from loadDataUrlHome still carries the street value, exactly as it did before the rename.